DayViewActivity builds its layout binding with CalendarFragmentBinding.inflate(layoutInflater), but the binding class has no such factory. The day-view screen therefore cannot create its binding. A way is needed to inflate the day-view layout into a CalendarFragmentBinding from only an inflater, so the activity can build its root view.

CalendarFragmentBinding is an abstract ViewDataBinding. It has bindable view fields and an abstract setViewModel, but it has no static entry point that creates an instance. DayViewActivity's dataBinding getter calls CalendarFragmentBinding.inflate(layoutInflater), and that call has nothing to resolve to. The sibling bindings (ImageBinding, TextItemBinding, EventItemBinding, EventListBinding) are getting three-argument inflate factories, each backed by ViewDataBinding.inflateInternal with its own layout and DataBindingUtil.getDefaultComponent(). I'll follow the same pattern here.

This binding is an activity root, not a list item. A one-argument version that passes a null parent and attachToParent false matches the call site. Adding parent and attach flags would only invite misuse. The layout to inflate is com.android.launcher3.R.layout.activity_day_view. Because inflateInternal picks the concrete subclass from the layout id, a test should pin down that inflating returns a non-null binding whose root is the activity_day_view layout. It should also check that setViewModel and the lifecycleOwner assignment in onCreate work on that binding.